CustomChromeClient has a couple of readability problems. onReceivedTitle contains a stray `view.url` statement that evaluates the property and throws the result away. onShowCustomView passes raw `-1` values to the layout params for the full-screen view. Both should read clearly and keep the same behavior, so the next person is not confused.

In onReceivedTitle, a bare `view.url` expression sits right before `val url = view.url`. It reads the property and discards the result, so it does nothing except look like a leftover. Dropping it leaves the title logic unchanged. The url is still read once, and the early return for a null or empty url stays in place.

In onShowCustomView, the custom view is added to the activity window with `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. I'd rather use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and shorten the comment. The constant's value is -1, so the view still fills the window. I'm keeping the explicit two-argument constructor rather than looking for a helper. Because behavior doesn't change, there is nothing new for a test to pin down. Existing checks that the custom view is attached and that titles with empty URLs are skipped should still pass.